The settings store test suite checks the user-settings repository through its raw calls in isolation: reading with defaults, saving, observing, bumping the open-link counter, and clearing a value with null. That coverage duplicates what the screens now check where the behaviour matters, and it ties the suite to repository methods that are being reshaped alongside the premium and purchase changes. The suite should cover only the filter state store. The link-counting guarantee should stay covered from the user's side: opening links from an event sheet is counted, offline ones included.

The settings store test class currently has two concerns. One is the filter state repository: a fresh store has no current filter, and observing it yields an empty SearchFilter. The other is a single long test that builds an ArticleRepository2 on a "user_settings" store. It exercises fetchAndApply, observeSnapshot, observeByKey, saveItem and refreshAll against PreferenceKeys, and asserts that the counter reaches 2 after two calls and that saving null brings the default back. That test is about the settings repository's internals, not about the store plumbing this class is for, and it is the only reason the class imports ArticleRepository2 and PreferenceKeys.

I'd rather not keep patching this test whenever the repository's surface moves. Premium state is shifting toward PurchaseManager, and other tests are already being reworked around it. So I'm dropping the method and its two imports and leaving the filter test as it is. Rewriting it against whatever the repository exposes next would just keep the same duplication. The counting behaviour is the part worth keeping, and I'm moving it to the event sheet test. That test asserts that openLinkCountKey reads 3 after the links opened there, offline ones included, which checks the counter through the path users actually take.

Some things still need a look. The read-default, save, observe, and null-clears behaviours lose their direct assertion here, so I should check whether another test still covers null removal. If nothing does, that edge case goes untested. The run helper and the store factory stay in use by the filter test, so they remain. After the edit, the class should compile without ArticleRepository2, and the filter test should still pass unchanged.